Three Robolectric test classes, AvatarTest, ProfileRulesTest and ProfileTest, each carry their own copy of the same screen bookkeeping: a list of built activity controllers and an @After that destroys them. The copies are easy to let drift, and a new test class could forget the cleanup, leaving screens registered on EventBus into later tests. The cleanup should live in one shared place.

Right now AvatarTest, like ProfileRulesTest, keeps a private `built` list of ActivityController instances. It has a `build(type, intent)` helper that calls `Robolectric.buildActivity(...).setup()` and records the controller. It also has an @After `destroy()` that pauses, stops and destroys each one. ProfileTest has the same list and @After, though not the helper. All three already extend AppTestBase, whose own @After only idles the main looper. I'll move the list, the `build` helper and the destruction into AppTestBase. That way every subclass destroys its screens whether or not it remembers to, so no activity stays subscribed to EventBus into the next test.

I want a single @After in the base, renamed `tearDownScreens`, that destroys the screens first and then idles the looper. Two separate @After methods in the base would run in no guaranteed order. Destroying first means anything posted during teardown, and any debounced click re-enable, gets flushed by the idle. In AvatarTest I drop the duplicated members and the imports they alone needed: ArrayList, List, After and ActivityController. Activity, Intent and Robolectric probably stay, because other code in the file still uses them. `profile()` keeps calling `build`, which now resolves to the protected base method. The existing tests should pass as before, and that is the check.